On the SMS login screen, a phone lookup that finds no number wipes out the number the user has already typed. After a successful SMS login, the stored "id" is not updated to the logged-in user's card number. A stale value from someone else can therefore remain. Both should be fixed.

Right now `successPhone` writes whatever comes back straight into `sms_et_phone`. So a null or empty result blanks a field the user may have just filled in. I'll guard the write with `TextUtils.isEmpty` and leave the field alone when nothing was found, with a short comment explaining why. I don't want to clear on empty and then restore, because just skipping the write is simpler. For the login success path, the handler already saves token, mobile, name, pay_id and account fields through `SPUtils`, but it never touches "id". Other code probably reads "id" as the identity card number, for example a face-verification form. I'll store `result.cardNo` under "id" next to the other fields.

The test should check a few things. A `successPhone("")` call after the number has loaded must leave "13800000001" in place. Next, seed "id" with a different card before logging in. After login, "id" must hold the server's card number and not the seeded one.